The PDF check action is hard to read. Its local variables have misleading or unconventional names. `pdfDocument` holds a URL, not a document. `TestFile`, `TestPDF` and `TestDocument` are capitalised like types and describe nothing. I'd like them renamed so the code says what each value is, with no change in behaviour, including the failure message text.

In `performAction`, the current URL from the driver goes into `pdfDocument`. The method checks that `getFile()` contains ".pdf", opens the URL's stream, parses it with `PDFParser`, and extracts text with `PDFTextStripper` from the `PDDocument`. The URL variable also shows up in the FAIL message. Calling a URL a "document" misleads anyone reading the parsing block, because there a real `PDDocument` sits right next to it. The uppercase `Test*` locals look like class names and say nothing about their role. I'll rename them to `pdfUrl`, `pdfStream`, `pdfParser` and `parsedDocument`, which follow the stages of the pipeline: URL, stream, parser, parsed document.

This is a pure rename. I'm leaving the try-with-resources structure, the ".pdf" check (which still accepts the extension in the query), and the comments as they are. The FAIL message concatenates the URL object, so its text stays the same. I'll give the testdata-file field in the `While` action the same clean-up, since its current name is also unclear. No test should need to change. Existing PASS/FAIL checks on a PDF page and the non-PDF error path should behave exactly as before, and it is worth confirming the failure message still contains the URL.